MainViewModel still uses the old base view model package, which other view models (HomeViewModel, for example) are moving away from. Its second startup coroutine is also launched in a different, clumsier style than the first one. It should extend the relocated BaseViewModel and launch both startup jobs the same way, so the code stays consistent and compiles against the new base class.

Today MainViewModel imports BaseViewModel from app.base. The base view model is moving into a viewmodel package, and HomeViewModel is switching its import to match, so this file has to follow or it will reference a type that is no longer there. The constructor launches two coroutines through v5.A_2.x on J_2.l(this). The first passes new InitContinuation(this, null) directly. The second wraps new LaunchContinuation(this) in a cast Function2 lambda that forwards scope and continuation into invoke.

I want LaunchContinuation launched exactly like InitContinuation, constructed as (this, null) and handed straight to the launcher. This matches how PairingViewModel now launches RoomDisplayLoader and BootstrapFlow. It probably needs LaunchContinuation to take a completion argument and act as the Function2 itself. I still need to check that its constructor and create/invoke support this. A test should confirm that both startup jobs run when MainViewModel is constructed.